In contact search results, tapping the control that opens the add-to-group screen crashes the app when the current user has no contacts stored. This happens in two places in ContactSearchController. The screen is opened with the user's group list, and the code assumes contact data always exists. The screen should open normally instead, with an empty group list when there is no contact data. New users and users whose contacts have not loaded hit this path, so it needs to work.

Two click handlers in ContactSearchController build an intent with AddGroupActivity.createIntent. Each passes item.uid, item.relation, getMyContacts().groupinfo and a bundle carrying the position, and then calls CommUtil.startActivityForResultWithAnim with request code 1000. The existing comment says getMyContacts returns null when no contacts are stored for the current user. Because groupinfo is read straight off that result, the tap throws a NullPointerException whenever nothing is stored.

In each handler I'll read getMyContacts() once into a local ContactsData. If it is null I'll pass a new empty ArrayList of GroupItem, and otherwise its groupinfo. That means importing GroupItem and ArrayList. I'm passing an empty list rather than skipping the launch or returning early because the user should still be able to open the screen and act on the contact. An empty group list matches the real situation. I'll also replace the stale comment with one that describes this behaviour. A shared helper would remove the repetition, but the change is small enough to keep inline in both places.

One edge case stays open. If myContacts is non-null but its groupinfo field is null, null is still passed on. I should check whether AddGroupActivity handles a null list, or whether groupinfo can be null at all. A test should stub getMyContacts to return null and confirm that both click paths start AddGroupActivity with an empty, non-null group list and the correct position. A second test should check that an existing groupinfo is passed through unchanged.